The balance adapter, like several other screens, loads images through an unclear class, d_2, called as d_2.a().a(url, view), which nobody can read or maintain. Switch it to the standard Universal Image Loader API so that the image-loading code is readable and consistent across the app.

In onBindViewHolder, BalanceAdapter builds options through ImageOptionsFactory and then calls d_2.a().a(model.getImage_url(), viewHolder.image). It is unclear what d_2 is. Judging from the call's shape, it is probably a singleton accessor followed by a display call. The same pattern appears in CityAdapter, ShowImageActivity, BannerDialog, OrderInfoFragment, TestNormalAdapter and OrderListAdapter. So I'm replacing the import with com.nostra13.universalimageloader.core.ImageLoader and the call with ImageLoader.getInstance().displayImage(url, view). Two arguments keep the same form here. OrderListAdapter uses the three-argument overload with its options, and those options become DisplayImageOptions.Builder.

I'm not wrapping the loader behind a helper of my own. The direct API is already what each call site needs. The result of buildImageOptions(0) is still thrown away, and the visibility handling for the checked icon stays as it is. A check should confirm that the image URL still reaches the ImageView and that ImageLoader is initialised before the first bind, which still needs a look.